GET requests put parameter values into the URL raw, so a value containing spaces, non-ASCII text or reserved characters like & or = yields a broken or misread query. POST already sends values URL-encoded as UTF-8. GET should encode values the same way so both request types carry identical data.

Right now the GET branch of HttpHelper builds the query string by appending each name, "=", and the raw value, then an "&", and strips the trailing "&" at the end. A value like "校园 助手" goes out with a literal space and raw multibyte characters. Anything containing & or = would split into extra parameters. The POST form already encodes values as UTF-8, so GET simply disagrees with it. I'll run each value through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf so a null value becomes "null" instead of throwing. Names stay unencoded, as they are today. They are likely fixed identifiers, and the comment should say only values are encoded.

URLEncoder turns a space into "+", not "%20", which matches the POST body's encoding. The test should send "校园 助手" as a GET value. It should check that the server sees it as "q=校园+助手", matching what the POST case proves with its percent-encoded body. The encode call declares UnsupportedEncodingException, so I still need to confirm the surrounding try handles it.